The fragments use different names for the same setup steps, such as initTitle, setupContent, bindViews and isFirstLaunch, so the shared base hooks cannot drive them all. PermissionFragment should follow the common lifecycle names. Its loading indicator should also be dismissed once setup finishes.

In PermissionFragment, onViewCreated calls initTitle and initViews(view) on every view creation. On the first creation only, it calls showLoading, initData and setupContent. onViewCreated never calls hideLoading itself. The fragment overrides initTitle and setupContent, but the other fragments are moving to one set of hooks: setupTitle, initViews(view), loadData, a no-argument initViews and a firstLoad flag. So this fragment's overrides have to be renamed, or they stop matching the base methods. The base class probably needs updating alongside, and I should check that.

I keep this fragment's own onViewCreated rather than calling super, as DeviceAdminFragment now does, because it needs the loading indicator around the first setup. That is also where I add hideLoading, right after initViews() fills rePers. The two initViews overloads, one with the view and one without, are easy to mix up. A test should check three things on the first creation: the title is set, loading is shown and then hidden, and the list is populated once. On recreation it should check that the title and views are set again but no data reload happens.